The header holder in the audio list header adapter exposes its data-binding object under the misspelled name `bing`, and `onBindViewHolder` uses that name too. It reads like a typo and makes the code harder to follow. The field should carry a conventional, readable name, with no change to what the header displays.

`HeaderHolder` creates its `ReadItemReadSourceListHeaderInfoBinding` through `DataBindingUtil.bind` and stores it in a property called `bing`. `onBindViewHolder` reads that property into a local of the same name, null-checks it, and fills in `tvType`, `imgIcon` (via `ImageUtils.load`) and `tvNumber`. The name is almost certainly a misspelling of "binding", so I'll rename both the holder property and the local variable to `binding`. That matches the generated binding type and the usual convention.

This is a rename only. The null check, the text assignments and the `tvNumber` string with its empty-value placeholders for `articleNum` all stay exactly as they are. `HeaderHolder` is a public nested class, so I still need to search the project for any other reads of `holder.bing` before finishing. If none turn up, the rename stays inside this adapter. No new test is needed: the build compiling and the header still showing the category name, cover and totals is enough.